Appointment times go wrong because bookings are kept in UTC on the server, but the test seeds write them in the device's local zone. The tests also run in a zone that can equal UTC, so a time shown in UTC instead of local time is never caught. The doctor's archived appointments list should be checked to show each appointment at its correct local start time. The seeded booking should also match what booking really stores, so that zone mistakes surface.

The doctor profile test's booked helper formats StartTimeStamp with a SimpleDateFormat using GenericUtils.SERVER_DATE_FORMAT and no zone set, so it writes the device's local time. Real bookings are written in UTC. Seeding in local time only agrees with an app that reads those timestamps as local, which hides any zone bug. I set the formatter's zone to UTC so the seeded row matches what booking stores. CallsTest's booking helper and the dashboard test get the same treatment. AppTestSupport now keeps the test zone away from UTC, so showing UTC instead of local time becomes visible.

In archivedAppointmentIsListedAndItsCompletionUndone, both bookings currently get their own new Date(). I'll create one start Date and use it for both, so the expected time is known. Then I'll assert that some visible text in the list starts with that start formatted as "hh:mm a" in Locale.US, the device's local zone. I match with startsWith rather than equality because the row text may carry more after the time. Minute precision is probably enough, since both the seed and the check come from the same instant. The existing count and name checks stay, as does the undo-completion flow.